The screenshot gallery has several small consistency bugs. A reload asked for while one is already running is silently dropped, so new or deleted screenshots may not show up. In the full-size viewer, the "n / total" counter and the selected position use the unfiltered list even when a search or filter is active, so the counter is wrong and stepping can land on the wrong picture. Clicking the scrollbar track maps to different bounds than the ones it is drawn with. Renaming a screenshot loses its cached image dimensions. All four should behave consistently.

Right now `loadScreenshots` bails out at once when `isLoadingScreenshots` is set. That flag keeps two async scans from racing, but any refresh asked for mid-scan, for example after a delete or rename while a scan is in flight, is simply lost. The user then sees a stale grid until something else triggers a reload. I want to keep the guard and add a pending-reload boolean instead. It gets set when a call arrives during a load, and it is checked in the main-thread completion callbacks, both the empty-directory early return and the normal path. If it is set, I clear it and call `loadScreenshots` again. That collapses any number of requests into one follow-up scan, which is better than queueing futures or cancelling the running one. I'm assuming the completion runs on the client thread and that `isLoadingScreenshots` is reset before my check. That needs a look, because if the flag were still true the re-call would just set the pending bit again and never run.

Second, after a load the code recomputes `selectedImageIndex` by searching `allScreenshots`, and only afterwards calls `applyFilter`. The viewer header prints `selectedImageIndex + 1` over `allScreenshots.length`. The viewer probably navigates `filteredScreenshots`, so with a filter active the index and the total are both taken from the wrong list. I'll call `applyFilter` first, then search `filteredScreenshots` for `selectedImage`, and change the counter's denominator to `filteredScreenshots.length`. Ordering matters here, because the filtered array has to be current before the search. Edge case: if the selected image drops out of the filtered set, the loop finds nothing and the old index stays. That is what happens today with the full list too, and I'll leave it as is.

Third, the scrollbar click handler uses `HEADER_H + 4` and `field_22790 - BOTTOM_BAR_HEIGHT - 4` as its track bounds. According to its comment, `renderScrollbar` draws the track from `GRID_TOP` and `GRID_BOTTOM_MARGIN`, so a click ratio computed on different bounds jumps to the wrong offset. I'll switch the handler to the same constants. I should confirm that `renderScrollbar` really uses those exact offsets, since the fix depends on the two matching.

Fourth, the rename path already moves the texture and metadata cache entries to the new `File` key, so nothing has to be re-uploaded. It does not move `imageWidthCache` and `imageHeightCache`, so the renamed file looks unsized until it is decoded again. I'll move both entries together and only re-insert when both are present, so the two maps never disagree.

Nothing outside this class needs to change. The new field is private and only read in `loadScreenshots`.

For tests I want four checks. Calling `loadScreenshots` twice in quick succession, with a file added in between, should end with that file listed. With a filter active, the viewer counter total should equal the filtered count, and the index should point at the selected file within the filtered list. A click at the very top and bottom of the drawn scrollbar track should map to scroll offset 0 and `maxScrollOffset`. After a rename, the width and height lookups for the new file should return the old values.